The unit list under each floor has broken expand and collapse. The whole list shares one open/closed flag, so after one row opens, tapping a different row closes it instead of opening it. Rows recycled by the RecyclerView also keep the arrow and unit image of the row they showed before. Each row should open and close independently, and a row just bound should always start closed.

Right now UnitAdapter keeps a single `is_open` boolean on the adapter itself. The click handler flips it and shows or hides `img_unit`. Because every row shares that flag, whether a tap opens or closes a row depends on the last tap anywhere in the list, not on that row. onBindViewHolder sets only the text, so a reused holder keeps the previous row's arrow icon and `img_unit` visibility. I considered a per-holder field or a per-position set, but the row's own view already holds the truth. I'll decide from `holder1.img_unit.getVisibility() != View.VISIBLE` and drop the shared flag.

For that test to be correct after recycling, bind must reset each row to closed: set the arrow to `ic_item_building_arrow_bottom` and set `img_unit` to GONE. ItemAdapter and FloorAdapter use the same shared-flag pattern, so they need the same fix. FloorAdapter also loads units into its nested list when a row opens, so it should clear that adapter on bind. A test should open two rows in turn and check both are open. It should also rebind an opened holder and check it comes back closed.